The full charger details page now shows a pager of points of interest, and its cards should behave like the charger cards: the one in front rises to full elevation as it slides in, and the one leaving sinks back. Today the page-follow logic only works with the charger card adapter, so the points-of-interest pager cannot use it. The details page also needs to hear when its points-of-interest page is cleared, not only when a page is selected. Charger pagers must keep behaving as they do now.

Right now `ChargerPageChangeListener` is tied to `ChargerPagerAdapter`. It reads `adapter.cardElevation` as a base and sets the current card to base plus seven times base scaled by `(1 - positionOffset)`. It sets the next card the same way, scaled by `positionOffset`, and it bounds the next index with `adapter.getSize()`. Both the base elevation and the size come from the charger adapter, so no other pager can use this listener.

I'll have the constructor take the narrower `SizedAdapter`, since all I really need from the adapter is `getCardView`. The base then comes from each card: its `maxCardElevation / 8`, so the card at rest sits at one eighth of its maximum and a fully front card reaches its maximum. The curve matches the old one as long as each card's max elevation is eight times the old base. I still need to check that the charger and points-of-interest cards set `maxCardElevation` that way. For the bound on the next index I'll use `pager.adapter?.count`, which works for any pager adapter. If the pager has no adapter, the count falls back to 0 and only the current card is touched. I'll also add an `attach()` that registers the listener on its pager, so callers don't have to wire it up by hand.

`Listener`, which the full details page implements, gains `onPageCleared()`. `ChargerDetailsFragment2` and any other implementer must then implement it, and whatever clears the points-of-interest pager should call it. That caller still needs a look. Tests should pin down two things. First, at offset 0 the current and next cards sit at their max elevation and at an eighth of it, and at offset 1 the other way round. Second, the last page never touches an index past the adapter's count.